When a rolling invoice is closed and its funds are confirmed, the confirmed amount leaves out any pending treasury adjustment. The adjustment is cleared before the total is taken, so the "funds received" record understates or overstates the money. The confirmed amount should include the adjustment.

In the close branch of MainActivityAction2, the code first sets rollingInvoice.treasuryAdjustmentCents to 0 and the treasury note to "Amount confirmed". It then handles the vault copy and sets the status to "Closed - vault copied". Only after that does it compute totalCogs as MainActivity.totalCogs(rollingInvoice) plus treasuryAdjustmentCents. Because the adjustment is already zero by then, the sum is just the base COGS. The comment above the zeroing even claims this is intended, but the confirmed amount should carry the adjustment. The fix is to compute totalCogs before the field is cleared, and to replace that comment with one saying the adjustment is taken in first.

I would rather keep the field reset than stop zeroing the adjustment. Once the amount is confirmed, it should not linger on the invoice. I also need to check that nothing between the old and new positions changes what MainActivity.totalCogs reads. The vault-copy handling probably touches only vaultCopyId and status.

A test should close an invoice that has a non-zero adjustment, including a negative one. It should assert that the recorded amount equals base COGS plus that adjustment, and that the field ends at 0. A zero adjustment should give the same result as before.